The movie player's aspect-ratio handler is hard to read and risky to edit. It uses one-letter names and bare numbers for the video resize modes and view visibility, so nobody can tell what mode 2 or 3 means without looking it up. The series player's handler does the same job and is being tidied the same way, and the two should read alike. Make the movie player's aspect selection self-explanatory. Every option must still give exactly the same ratio, resize mode and on-screen label as it does today.

Today `onIndexSelected(int n)` stores `n` as `player.aspectIndex` and looks up a label `s` from `AppInitializer.getAspectRatios()`. It then switches on `n` to pick a ratio `f` and an integer `resizeMode`. Index 0 gives ratio 0 with mode 3. Index 1 gives ratio 0 with mode 0. Indices 2 to 5 give 1.7777778, 1.6, 1.3333334 and 1.5 with mode 2. There is no default branch, so any other index keeps the initial ratio 0 and mode 0. The result goes to `aspectRatioFrame.setAspectRatio` and `playerView.setResizeMode`. The label is shown through `infoText` with a `CharSequence` cast and `setVisibility(0)`.

Nothing is broken. The problem is legibility. The bare 0, 2 and 3 are the media3 resize-mode values, which I read as FIT, FIXED_HEIGHT and FILL. I'll replace them with the named `AspectRatioFrameLayout.RESIZE_MODE_*` constants, which means importing `androidx.media3.ui.AspectRatioFrameLayout`. I'll use `View.VISIBLE` instead of 0, which needs the `android.view.View` import. I'll rename `n`, `f` and `s` to `index`, `ratio` and `label`, and drop the redundant cast. I'm keeping the literal float ratios rather than switching to `16f / 9f` as the series handler does. The existing comment already explains them, and leaving them alone means the values stay as they are. I'm also keeping the switch shape, with no default and the initial values as the fallback. Restructuring it would invite an accidental change in what indices 1 and above 5 do.

The main edge case is the constant mapping itself. FIXED_HEIGHT must be 2 and FILL must be 3, not swapped with FIXED_WIDTH or ZOOM, and I'll check this against the library before relying on it. An index outside the label list probably fails at the `get` call before the switch, whatever I do here. The lines after the switch, which cancel and replace `infoHideTask`, stay as they are. The series player's `ResultCallback.onIndexSelected` gets the same constants and naming so the two handlers match, and the overlay runnables get similar renames.

A test should pin the mapping from each index from 0 to 5, plus one out-of-set index that is still within the label list. For each, it should check the ratio and resize mode passed to the frame and the player view, and that the info text shows the label and becomes visible. That way any slip in the constants shows up at once.